The SOAP client always talks to the fixed production portal address. There is no way to point the app at a local portal for development or testing without editing code. Let the base URL be overridden through the system property mbiz.portal.url, and fall back to the production address when the property is not set.

Right now RetrofitClient builds its Retrofit instances with baseUrl(SOAP_API_URL) in two places: the cached retrofit built on first use, and the method that returns a fresh Retrofit each time. Both are tied to the hard-coded production address. I want one place that decides the URL. A small static getBaseUrl that reads System.getProperty("mbiz.portal.url", SOAP_API_URL) gives me that. Both builders then call it, so they cannot drift apart. I keep SOAP_API_URL as the public default so existing references to it still compile.

A system property is the lightest hook, since nothing else needs plumbing through constructors. There is one catch. The cached instance reads the property only when it is first built, so the property has to be set before the first call. Retrofit also rejects a base URL that does not end in "/", so a local URL has to carry the trailing slash. A test should pin that getBaseUrl returns SOAP_API_URL when the property is unset, returns the property when it is set, and that the built Retrofit's baseUrl matches it.